Unselecting all garbage items should report the combined size of every item whose size is known, not just the items that were selected before. Today it returns only the previously selected total (200 instead of 300 in the documented example), so the size the caller receives is wrong.

Right now `selectAllAndTotalSize` walks the items and, when checking, adds the size of each entry that is not yet selected and has a size other than -1. When unchecking, it adds only entries that are still selected. Every entry then takes the new state and the list is redrawn. The unchecking branch therefore depends on the earlier selection state. The wanted result for unchecking is the total of all sized entries, whatever their prior state. The caller probably relies on that full total, but how it uses the value still needs a look.

The fix is to drop the `isSelect()` condition from the unchecking branch and keep only the `getSize() != -1` guard, so unknown sizes are still skipped. The checking branch stays as it is. I also need to rewrite the doc comment so its example says unchecking returns 300. A test should use sizes 100 (unselected), 200 (selected) and -1, and assert that checking returns 100 and unchecking returns 300.